The dialog classes, DeleteDiaryDialog among them, still look up views as a plain View and then cast to TextView, ImageView or RecyclerView. That reads awkwardly and is noisy. Clean these lookups up into idiomatic typed Kotlin so the dialogs are easier to read, with no change in behaviour.

In DeleteDiaryDialog.initView, the cancel and delete buttons are fetched with findViewById<View>(...) and then cast with "as TextView" before setOnClickListener is attached. The cast adds nothing, because findViewById already takes a type parameter. Asking for TextView directly gives the same object and the same click wiring to onCancelClick and onDeleteClick. I keep the odd double-underscore id tv__delete_diary_delete as it is, since renaming it would also mean editing the layout.

The same pattern runs through the sibling dialogs, so I am cleaning them together. AddWeatherDialog and ListPickerDialog get typed lookups. AddWeatherDialog also drops its throwaway local copies of adapter and listener, and its bare orientation literal 1 becomes RecyclerView.VERTICAL. DiaryStore returns the Gson result directly instead of going through an Any? local. The only risk is a wrong type parameter, which would fail at runtime much as the old cast would. A quick manual check that both dialog buttons still respond is enough.